In CommentBusiness, the comment-content, reply and second-reply click handlers each pass the bare number 1048576 to JumpByCommunitySupport.onLoginRun. A reader cannot tell what kind of login or phone check this asks for. The value is also duplicated three times and could drift if it changes. The handlers should state their intent by name, with the same runtime behaviour as today.

Right now commentContentClick, replyCommentClick and replyCommentClick2 all call JumpByCommunitySupport.onLoginRun with the literal 1048576 as the first argument. The first two fall back to the application context when no view is given, and the third uses v.context directly. The number is a magic value. It reads like a bit flag (it is 1 shl 20), and from how these reply paths behave it probably means the phone-binding check. Nothing at the call sites says so. The same cleanup is going on elsewhere: a notification priority of -1 is becoming NotificationCompat.PRIORITY_LOW, and keycode 79 is becoming KeyEvent.KEYCODE_HEADSETHOOK. So the plan is to use the named constant JumpByCommunitySupport.PHONE_CHECK.

I want the name to live on JumpByCommunitySupport, not in a private val in CommentBusiness. That is the class that interprets the flag, so other callers can share the same name. I need to confirm PHONE_CHECK exists there and equals 1048576 exactly, or add it if it is missing. Otherwise the behaviour would quietly change. Other callers passing 1048576 should probably be switched too, but that needs a search. The context fallbacks and lambda bodies stay as they are.

A test should pin PHONE_CHECK to 1048576. It should also check that each of the three handlers still triggers the same login or phone gate before running its block.